The native player activity still builds its landscape screen from the generic composable content type in the playback package. That content now lives with the native player. The activity should use it, so the full-screen player keeps rendering and casting keeps working. The public stable marker should also drop its dollar-sign prefix.

NativePlayerActivity forces sensor landscape with setRequestedOrientation(6). It then builds a PlayerContent from playback.PlayerContent, wraps it in T.a_2 with key 803805906, and hands it to e.a_2.a. The composable content is moving to app.player as PlayerScreenContent, next to NativeStream. So I swap the import and the constructor here. The (this, 0) arguments stay as they are, which assumes the new class keeps that constructor shape. I still need to check that. I could leave a forwarding class in playback, but that keeps two names for one screen. I would rather update every caller. The PipCompat import stays as it is.

I'm also renaming the public constant $stable to stable. Any code that reads NativePlayerActivity.$stable by name will break, so I need to search for references. A quick check should confirm the activity still launches into landscape with the player content shown, and that the Cast handoff path behaves as before.